The toPrettyString methods in FolderWrapper and ChoiceWrapper build their output in a local variable named dupeCheck, which suggests duplicate detection that isn't happening. Rename it so the code says what it does and doesn't mislead readers, with output unchanged.

In FolderWrapper.toPrettyString the result starts from super.toPrettyString() and then gets user, userMongoId, parent, parentMongoId and name appended. The user and parent links may be null, so "null" is printed instead of the UUID. All of it goes into a variable called dupeCheck, but nothing checks for duplicates; the method only builds a display string. ChoiceWrapper does the same with body, correct and ordinal. The name was probably copied from some other method, and it sends readers looking for logic that doesn't exist.

I'll rename the local to string in both wrappers and leave the concatenation, the null guards and the return value alone, so the output stays identical. A StringBuilder rewrite is possible but beyond a rename. Other wrappers may use the same name and are worth a look. Any test only needs to confirm the string is the same, including "null" when a link is unset.